When the error dialog in the promo code screen is dismissed, keyboard and remote focus does not return to the code input field. On TV-style navigation, the user has to hunt for the field before retrying a code. Focus should land back on the input once the dialog closes.

DismissListener already handles dialog dismissals through a byte kind. For example, when the subprofile picker closes, it re-enables browse focus on MainActivity and continues startup, and the default branch covers TriolanPlanDialogFragment. Its existing constructor takes a first object, a second object and the kind. Nothing handles PromocodeFragment's error dialog. So when that dialog closes, focus goes wherever the framework puts it, not back to the code input. I'll add kind 5, which casts first to PromocodeFragment and calls requestFocus on its binding.input EditText.

This case needs no second object, so I'm adding a two-argument constructor that passes null for second. That saves callers from writing null themselves. PromocodeFragment still has to attach the listener with kind 5 when it shows its error dialog. I also need to check that binding is still valid at dismiss time, because a dialog can outlive the view. A test should show that dismissing the error dialog leaves the input focused, and that the other kinds behave as before.